Our Robolectric tests have no way to make the app's server calls fail. So nothing covers what screens do when the server refuses a request: the customer-user list refresh, reloading the settlement persons, or submitting a baozhang report without a lease form. We want tests to be able to force a server error response and check that each screen handles it.

The test support class already signs in, posts to the test server, presses alert buttons and waits for conditions. But every request the app makes goes through the real server, so an error response can only happen if the server cooperates. The app keeps its client in a public `httpClient` field on `MyApplication`. Swapping that field from the test is the smallest seam I can use. I can reach the application through `RuntimeEnvironment.getApplication()` and install an `OkHttpClient` whose interceptor never calls `proceed`. It just builds a `Response` for `chain.request()` with code 500, protocol `HTTP_1_1` and a `text/html` body holding the given string. I take the body as a parameter because screens probably react differently to different payloads: an error JSON that has no `data` field versus one where `data` is an empty string.

The replaced client stays in place "from now on", so I should check whether the tests that call it start from a fresh application. I also want to confirm that nothing else in the suite relies on the real client after it is swapped. The tests should pin down three things. For the refresh, the pull ends, the message 请先登录！ shows and the old rows remain. For the settlement reload, the person list and its count drop to 负责人列表(0/0). And `BaozhangActivity` needs a null guard on `leaseForm` around the contract fields, so that submitting without a lease form shows the server's refusal instead of crashing.